While the sampling app config reloads, requests to a URI whose rule exists in both the old and new config can briefly stop being sampled, and iteration during the reload is unsafe. Lookups should always see a complete rule set, so sampling stays steady across reloads.

The two SCMListener callbacks wrap their reload work in synchronized (this). Inside an anonymous listener, this is the listener object, so each callback locks only itself. Meanwhile getStrategy is a plain static method that iterates uriPatternSet with no lock. The app listener clears uriPattern2StrategyMap and uriPatternSet and then rebuilds them, so a concurrent reader can see an empty or half-built set and return no strategy. A rule present in both configs is then missed, and the HashSet iterator may also throw during the rebuild.

I want one shared lock. Writers will use synchronized (Sampling.class), and getStrategy becomes static synchronized, which takes that same monitor. A lock-free copy-and-swap would keep readers unblocked, but it would reshape how the maps are built. The lock is the smaller fix, and reloads are rare. The global listener's parse(newValue, true) also touches shared state, so it takes the lock too. Any other readers of these maps probably need a look. The test should run a reader that keeps calling needSampling on a rule held by both configs during the reload, and it should assert that no call ever returns false.